The group chat settings screen does not use the group it was opened for. It works against a fixed placeholder id, so the announcement page and the remove-member page get the wrong group. Tapping a member to open their profile passes "type" and "from" as text, but the profile screen expects numbers, as other callers now send them. Leaving a group should close the settings screen right after going back to the home page's message tab. The screen must also keep building against the group settings view model's current accessors. It should open the right group and behave correctly in each of these paths.

Right now `groupId` is a nullable String that starts as "114". In `onCreate`-style setup I read `INTENT_GROUP_ID_KEY` with `getLong` into `extraGroupId`, but I only log it and never store it. Every later use of `groupId` therefore sends the placeholder. That covers the extras for `ChatGroupAnnouncementActivity` (request 2015) and `ChatGroupDeleteUserActivity` (request 2016, passed as "groupid"). The screen effectively always talks about one hardcoded group.

The fix is to make `groupId` a non-null String that starts empty and to set it from `extraGroupId` when it is present. I keep the type as String because the downstream activities already receive a String under "groupId"/"groupid", and I don't want to change their contract here. There are two edge cases. If the intent has no extras, `extraGroupId` is null and `groupId` stays "". If extras exist but the key is missing, `getLong` returns 0, so `groupId` becomes "0". Neither is a valid group. Callers must put the key as a Long, and I should check that each launcher does so.

The view model accessors have moved to properties. `ChatGroupDeleteUserActivity` now reads `friendSize`, `realFriendList` and `mFriendList` directly, and this file already observes `viewModel.friendSize`. The remaining `isAdmin()` and `isNeedMore()` calls here have to become `isAdmin` and `isNeedMore`, or the file won't build. The behaviour stays the same. The announcement row still opens when the notice is non-empty or when the admin state is anything other than an explicit false, so null still counts as allowed. Removing members still needs `isAdmin.value == true`. I only adjust the comment that names `isAdmin()`.

Opening a member's profile through `FriendInfoActivity` currently passes "type" to "0" and "from" to "3" as Strings. The new contacts fragment uses `putExtra("type", 0)` and `putExtra("from", 2)` as Ints, and the delete-user screen is switching to Ints too. So the profile screen probably reads these with `getIntExtra`. With String extras it would silently fall back to its defaults. I change both to Ints here, and "uid" stays a Long via `toLong()`.

For leaving the group, the `quitGroup` callback starts `MainCoreActivity` with "page" to 2. That activity reads the value with `getIntExtra` and shows the message tab. After that I call `finish()` instead of `back()`, so this screen closes directly and doesn't linger behind the home page. I update the nearby comment to name `finish()`.

I'm not touching the `isNeedMore` observer. It reads the LiveData value instead of its argument and re-registers the click handler on each true emission, which is outside this task. For tests, I'd launch the screen with a specific Long group id and check that the announcement and delete-member intents carry that id as a String. I'd check that a missing extras bundle leaves the id empty. I'd check that the member-profile intent carries Int "type" 0 and "from" 3 with a Long "uid". And I'd check that a successful quit starts the home activity on page 2 and finishes the settings screen.